The UI test helper that opens SPRING10's applicable items always taps "Specific products". That fails when the shop has no products, because then the editor's items row reads as a coupon for all items. Tests need to reach the items screen in both cases.

Today `openSpringItems` queries the backend's product listing for the coupons channel. It then sorts the coupon listing by code, waits until SPRING10 comes first, opens its options and taps "Edit". Last, it taps the literal "Specific products". That label only fits when the shop has products. With an empty catalogue the row carries different text, so the tap finds nothing, and any test of the no-products path can't use the helper.

I'll let the caller pass the row's label as a parameter that defaults to "Specific products". Existing callers keep working unchanged, and a no-products test passes the all-items wording. I'm not hardcoding that wording here, because I'd rather the test state it next to the setup that empties the catalogue. Deriving it from the product response is also possible, but it adds coupling for little gain. I'll update the KDoc to say what the argument means. A new test should seed no products, open the items this way, and check the resulting screen and saved coupon.